In the search results list, a recycled row whose item has no action buttons (null) still shows the buttons of whatever item was bound to it before. This gives wrong, stale actions under a result. A null button list should clear the buttons, the same as an empty list does.

In SearchPassageExactViewHolder's bind, the buttons are built with item.buttonRoutingPoints?.map { ... }?.let(actionsAdapter::setItems). When buttonRoutingPoints is null, setItems is never called. The adapter then keeps the ActionButtonItems from the previous bind, and because RecyclerView reuses holders, the old buttons show on the new item. The images in these holders already act the other way: an empty list clears the strip. The same ?. pattern appears in SearchPoiViewHolder (actionButtons), CardItemViewHolder (buttonRoutingPoints) and ActionItemViewHolder (getButtons()), so I fix all four together.

I could add an else branch that clears the adapter. Mapping the null to emptyList() and always calling setItems is simpler, and it keeps a single path. Each click lambda still captures the current item. The comments that describe the keep-previous behaviour need to be updated to say null clears the list.

A Robolectric test should bind a card holder with one button, rebind it with null buttons, and assert that the actions adapter's itemCount is 0.